The card-swipe views have built up some awkward code. There are needless type round-trips, like converting floats to doubles and back just to take a max. There are temporary variables that exist only to be passed once, and there are magic literals. Clean the swipe code in TJCardView and its sibling card views so it reads plainly and is easy to maintain. On-screen behaviour must stay exactly the same.

In TJCardView, the swipe progress is computed by widening distanceFactor and verticalFactor to Double, calling max on them, and narrowing the result back to Float. Both factors are already Float, and kotlin.math has a Float overload of max, so I can call it on them directly. The result for these values is the same, and the following clamp to 1f still applies unchanged. The release branch that springs the card back appears twice, once for each place it can happen. Each copy builds a lambda named listener that sets state to STATE_NONE, then passes it positionally as the last argument of CardFlyAnimator(this, 0f, 0f, 380, ...).

Since the listener is the final parameter, I can write it as a trailing lambda. That removes the throwaway local and keeps the same callback. The duration stays 380 and the OvershootInterpolator stays as it is.

I'm keeping both copies rather than pulling out a helper. That would be a bigger structural move than this cleanup wants.

The sibling views get the same treatment. In TJSwipeCardsView, TJCardListV2View and TJSwipeCardsNewView:
- `screenWidth * 0` becomes a plain 0.
- In TJCardListV2View, `-2` and `-1` become WRAP_CONTENT and TRUE.
- In TJSwipeCardsView, dead clamp bodies and the unused import are removed.

A test should check that swipeProgress still reaches 1 and flings out at the same drag thresholds. Below that, the card should spring back and return to STATE_NONE.